The rate-us prompt does not keep the user's answers. Saying they like the app or not is not stored. Closing the e-mail dialog and sending the e-mail are not stored either. So the next prompt does not wait as it should. The dialogs are also pushed straight onto the activity instead of moving through the app's navigation, so closing them does not reliably land back on the project list.

Every answer should be stored and should set the next prompt: a week after "not liked", "e-mail later" or "e-mail sent", and a day after "rate later". The tests should prove this using the dialogs' own buttons.

Today the happy-path test follows the chain by hand. It clicks the ask dialog's positive button in the nav host's child manager. It clicks the rate button in the activity's manager. It then looks up the store dialog by the tag "RateUsDropRestrictionDialogFragment" and presses its positive button. At the end it checks that RATED is stored and that the started activity carries RateUsDialogsKt.STORE_URL. That matches the old code, where the ask and rate-us dialogs do show() on requireActivity().supportFragmentManager and cancel themselves. In that flow the liked and not-liked answers store nothing, and the e-mail dialog's close button only cancels.

The dialogs are now being moved to stored-answer continuations. The ask dialog's positive button launches reviewLikedContinuation, and its negative button goes through SwitchingClickListener with index 12. The e-mail dialog's close button uses index 10, and its email button launches emailReviewSendEmailContinuation. The store dialog becomes a child of RateUsDialogFragment and calls back into that fragment. The indices 10, 11 and 12 are unclear to me. I still need to confirm which continuation each one reaches and what state it stores. The test states the expected state for every answer, so it will catch a wrong mapping.

That move breaks the test's assumptions about where fragments live. The rate-us dialog is now a navigation destination inside the NavHostFragment. The store dialog sits in its childFragmentManager, so a tag lookup in the activity's manager finds nothing. I could keep passing a specific manager into each click, but that ties the test to a placement that just changed and may change again. A recursive search by type, starting at the activity's manager and going down through every child manager, finds the dialog wherever the app puts it. It returns the first match or null. A missing dialog then fails as a NullPointerException at the click, which is clear enough in a test. The store-dialog answer gets its own helper that takes the button constant, so the same code covers rate and later.

The continuations probably pause briefly before they navigate. A plain looper idle does not move the clock, so those posts would never run. Idling twenty times for 50 ms each advances the clock while draining the queue.

The happy path should now assert several things. LIKED_IT is stored after the positive answer, and the current destination is rateUsDialogFragment. After rating, RATED is stored and the destination is back on projectListFragment. The store URL expectation also changes: the started activity's data should equal what SettingsIntentProvider(activity).createIntent() gives. I should confirm that this is what the rated continuation actually opens, because STORE_URL is no longer used by the store dialog.

A second test should walk every other answer with the real buttons:
- Negative on the ask dialog stores NOT_LIKED_IT and navigates to emailReviewDialogFragment.
- Close there stores SEND_EMAIL_LATER and returns to the project list.
- The email button stores SEND_EMAIL.
- Rate then later stores RATE_LATER.

For the intervals, a helper moves the stored timestamp back by a number of days, keeps the stored state, and reopens the list. Two days after either e-mail answer there must be no prompt. Two days after RATE_LATER the ask dialog must appear. Each later round starts from a stored answer eight days old so the prompt shows again. That pins the week against the day without depending on the exact boundary.